SkillBossGameView still depends on three older pieces: the old `router.Router` builder (`build`/`withParam`/`navigation`), the `clickWithThrottle` click extension, and `util.dp`. The rest of the app is moving to the `app.router2.Router` API, the shared no-double-click listener and the `dp` helper under `com.cydanix`. This view should be brought into line with them. Its behaviour must not change. The rank list, help dialog, close button and release button keep their throttled clicks. Attacking the boss still opens the skill release preview with the same parameters. The weak-skill icon still loads only when the weak skill id is positive.

Right now SkillBossGameView imports `router.Router`. `attackBoss` calls `Router.build("/skill/release/preview")` and passes four `withParam` values: `member_id` and `target_id`, both set to `AccountHelper.currentMemberId()`, `target_role` set to 1, and `target_nickname` set to the localized boss name. It then calls `navigation()`. The weak-skill icon is fetched through `/skill/get/icon` with `skill_id`, and the result is cast to `AsyncResult` so it can be loaded on IO. The five click targets in `initView` use `clickWithThrottle`, and `dp` comes from `util`. Nothing here is broken. The need is consistency: sibling files such as LuckyLottoRewardDialog and GarteViaNewDialog are moving to `app.router2.Router` and `setOnNoDoubleClickListener`, and this view should not keep the old entry points alive.

The mapping I'm using matches what those sibling files do. `build(path)` becomes `route(path)`, `withParam` becomes `addParameter`, and the terminal `navigation()` becomes `build()`. I'm keeping the call chain the same shape instead of rewriting the calls. LuckyLottoRewardDialog uses `Router.navigate(path)` for parameterless queries, but both routes here take parameters, so the builder form fits. The `as? AsyncResult` cast stays. That means `build()` in the new router has to return the route's result, just as `navigation()` did. I should confirm that against the router2 source rather than assume it, because GarteViaNewDialog also relies on it when it checks `build() is Int`. If `build()` returned null or the builder itself, the icon would quietly stop loading, since the safe-call chain swallows a null.

The click change is a rename of the throttling extension. I need to check that `setOnNoDoubleClickListener` in `com.alrivio.core.common.kotlin_ext` takes a trailing lambda, so `showRankList()`, the `DialogManager.showDialog` call, `hiddenGameView()` and `attackBoss()` stay exactly as they are. Its throttle interval may differ from `clickWithThrottle`'s. That is worth a look, but it is acceptable for these buttons. For `dp`, switching the import to `com.cydanix.dp` only works if that extension has the same receiver types and returns the same unit as the old one. Otherwise the layout math later in the file would shift, so I'll compare the two.

Edge cases carry over unchanged. The positive-id guard `(weakSkillId ?: -1) > 0` stays, so a missing boss info or weak skill id never reaches the router. The nullable `weakSkillId` is still passed as `skill_id`, exactly as before. The route strings and parameter keys must match character for character, because the receivers look them up by name. Other callers of the old router and old click helpers probably still exist in modules not touched here. Removing those helpers has to wait until nothing references them.

A test should check two things. First, that tapping the release button routes to `/skill/release/preview` once, with `member_id` and `target_id` equal to the current member id, `target_role` 1 and the boss name as nickname, and that a rapid double tap does not fire twice. Second, that `/skill/get/icon` is requested only when the weak skill id is positive, and that a returned `AsyncResult` leads to `loadImage` with the icon URL.